The method our scope-owning view models and row states use to take ownership of a child object, so it is released with the owner, is called `add2`. The name says nothing about what it does and looks like a leftover, which confuses readers and makes the API harder to find. We want this operation to be called plainly `add`, with the same arguments, the same returned child and the same ownership behaviour. Every caller in the app, including the team list, conversation, reminder, reactions and timestamp code, should use the new name.

Across the app, scope-like classes register the things they own with the same pattern. A `MutableVariable`, a child view model, a sink or a row item is passed to `add2` together with `false`. The call returns the same object, so it can be assigned to a field in one step. `TeamListFragment` does this for its group key, team header and main fragment variables, for the row, header, footer and rolodex view models, and for other owned objects. `ConversationFragment`, `ReminderDialogFragment`, `TeamListRow`, `BaseTeamViewHolder`, `TimeStampHelper` and the message and reactions screens follow the same pattern. Some callers qualify the call with `super.`, some call it bare, and some throw the return value away, such as the sink from `items.createSink(this)` and the typing indicator state.

Nothing is broken at runtime. The trouble is the name. The "2" suffix does not say what the method does or how it differs from anything else, so every reader has to look it up. I want the ownership call to read simply as `add` on the owning scope, keeping the signature and behaviour it has now.

I could keep `add2` as a deprecated alias and move callers over gradually. That would leave two names for one operation, and the call sites are purely mechanical, so I would rather rename the method in the base class and update every caller together. Any caller I miss then fails to compile, which is better than a quiet split between two names. Each call site keeps its `super.` qualifier or bare form, its argument order and its `false` flag. Only the method name changes.

I need to check the base class for an existing `add` overload before renaming. If one exists with a compatible parameter list, renaming could change which overload a call resolves to, so I must confirm the `(object, boolean)` form stays unique and keeps its generic return type. That return type matters for the ternaries in `TeamListRow`, where one branch is `null`, and for assignments to typed variables like `TeamListRowViewHolder.RowState`. Ordering must not change either. In `ReminderDialogFragment`, `timestamp` is built from `computeTimestamp()` after `hasCustomTime`, `pickedCalendar` and `selectedCalendar` are set, and the existing comment depends on that. The field initializer for `scrollVisibility` in `ConversationFragment` also runs before the constructor body, exactly as it does now. The other callers that are not listed here need the same treatment.

Compilation is the main check. Beyond that, a test should confirm that `add` returns the very instance it was given, and that an owned child, for example a `MutableVariable` registered in a row state, is still released when its owner is released. Those two properties are what every caller relies on.